When promotions are applied on the add-order discount screen, the payable amount and discount type come out wrong. Promotion amounts are stored as negative values (a "新生立减100元" promotion carries an amount of -100). Because of this, picking an only-list promotion does not make the order SINGLE, and the payable total is increased by the promotion instead of reduced. Selected promotions should lower the total, and an only-list pick should give a SINGLE order.

Right now the fragment sums the checked only-list promotion amounts into promotionFee and marks the order SINGLE only when that sum is greater than zero. It then computes payableAmount as courseFee + otherFee - promotionFee. Both steps assume promotion amounts are positive, but the promotion data carries a negative amount (the order test expects -100 for "新生立减100元"). So an only-list pick sums to a negative value, fails the `> 0` check, and the order falls into COMPOSITION with the normal-list boxes added in. Subtracting a negative then raises the payable amount.

Instead of negating every promotion amount when it is summed, I keep the stored sign. The SINGLE check becomes `promotionFee < 0`, and the payable amount adds promotionFee. This keeps the values in line with what is sent in promotionList. The comments need updating to match: with courseFee 210, otherFee 20 and a promotion of -30, the payable amount is 200. The COMPOSITION path sums the normal-list promotions into the same promotionFee, so they need no separate handling. A zero sum (nothing checked) still gives COMPOSITION. A test should pin the negative amount in the built order, the resulting discountType, and the payable total.